The driver class carries dead weight that makes it harder to read and trips compiler and IDE warnings. Some local variables are declared and never used. The trace-file handling builds its file name in two steps where one would do. Some names say little or mislead, such as a string parameter called "character", a result called "return_" and a loop variable called "cl". The driver should read cleanly and raise no unused-variable warnings. Connection, trace-file and exception-chaining behaviour must not change.

In the URL-parsing method, `userstr` and `passwordstr` are initialised to empty strings and never read. In `replaceSpecial`, `currentEntry` is declared and never used. The method replaces every occurrence of the search string, scanning left to right. After each hit it resumes just past the match, so replaced text is never scanned again, and it appends the rest of the input at the end. Its parameter is named `character` even though callers pass multi-character strings such as "%3A", and the accumulator is called `return_`. In the traceFile branch, `fn` is first set to `v` and then overwritten with the result of `replaceSpecial`. The exception-chaining helper walks `getNextException()` to the tail using a loop variable `cl`, which reads like a class-loader name.

I want a behaviour-preserving tidy-up, not a rewrite. I drop the dead locals and declare `fn` directly from `replaceSpecial(v, "%3A", ":")`. I rename the parameter to `target`, the accumulator to `result` and the loop variable to `scan`, and I update the Javadoc to say "target". I am not switching to `String.replace` or a `StringBuilder`, because that would change more than the naming cleanup needs. The same kind of renaming and unused-local removal probably belongs in neighbouring classes in the package too, and each of those needs its own check.

Tests should pin down the current behaviour so the renames prove harmless. `replaceSpecial` should return its input unchanged when there is no match, and handle a match at the start, at the end and several matches in a row. Decoding "%3A" in a traceFile value should still yield ":". Chaining should still attach the new exception after the last link of an existing chain.